The impulse-based velocity calculation in VelocityTracker wraps the result of Math.signum(work) in casts that do nothing, which clutters the arithmetic. It should read plainly so the sign-times-root conversion is easy to follow, with exactly the same velocities as today.

The impulse branch turns accumulated kinetic energy, held in `work`, back into a velocity as sign(work) times sqrt(2·|work|). It does this twice: once inside the loop when computing `delta` from `slope`, and once after the loop when setting `velocity`. Both places cast `Math.signum(work)` to float. Because `work` is a float, the float overload of `signum` is probably the one called, and it already returns a float, so the cast is redundant. The cast on `Math.sqrt` is different. `sqrt` returns a double, so that cast has to stay for the product to be a float. I drop only the `signum` casts, in both places, so the two expressions stay identical.

This is purely cosmetic. Types and values are unchanged, so there is no edge case to handle. Zero `work` still gives zero, and negative `work` still gives a negative result. A test should pin down that outputs do not move. The comment's example of a `work` of 8 giving 4 is a good anchor, along with a negative counterpart and a zero case.